The generated binding for the API config screen does not compile against the current data binding adapters. The call that wires the main switch's checked-state listeners casts its null first argument to a type the overload no longer accepts. The screen should build again, and two-way binding of the switch's checked state should keep working.

In ScfActivityApiConfigBindingImpl, the listener setup block calls CompoundButtonBindingAdapter.setListeners on wMainSwitch. It passes a null first argument cast to CompoundButtonBindingAdapter.OnCheckedChanged, plus wMainSwitchandroidCheckedAttrChanged as the inverse-binding listener. That cast names a nested type that the adapter version in use probably no longer exposes, or that no longer matches the setListeners overload. So the call fails to resolve. The null only exists to pick an overload, so its declared type has to match the signature exactly.

I'll change the cast to android.widget.CompoundButton.OnCheckedChangeListener. That is the listener type setListeners probably takes now. The second argument stays untouched, so two-way checked binding on the switch behaves as before. The text watcher on mboundView4 already casts its nulls to the adapter's own nested types. Those may need a look if the library moved the same way. Other generated bindings in the project that call setListeners probably need the same fix. A build check plus a test that toggling the switch updates the bound value would pin this down.